When a link tapped inside the typhoon web view has to open in an outside app and the device has no app that can handle it, the app crashes. Such a tap should fail quietly and be logged. The map and report web views need the same fix.

Inside shouldOverrideUrlLoading in _JpTyphoonWebView, some URLs are handed to another app. The code builds an Intent with the "android.intent.action.VIEW" action, sets the parsed URL as its data, calls getContext().startActivity(intent), and returns true. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. That is easy to hit on stripped-down devices or with unusual URL schemes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the class name through the existing androidx.activity.result.c_2.A helper. The name of that helper is unclear, and it is probably worth confirming that it is a logging call. I could check resolveActivity first instead, but that depends on package visibility on newer Android versions and still leaves a race, so catching is more reliable. I'll still return true so the WebView does not try to load the URL itself. _JmaMapWebView and _JmaReportWebView get the identical change. A test should mock a context that throws on startActivity and assert that no crash occurs and that the method returns true.